The Robolectric tests for the color, blend and pencil sketch tiles each repeat the same five-step setup to reach an editor: start the menu, tap a tile, pick and crop a photo, grab the next activity, idle. Collapse this into one shared call so each test reads as its own behaviour and future tile tests stay short.

In ColorSketchTest, BlendSketchTest and PencilSketchTest, each test starts with the same sequence. It calls AppFlow.startMain, clicks a tile id, calls AppFlow.pickAndCrop with a 200×200 AppFlow.photo, then AppFlow.next and AppFlow.idle. The only thing that varies is the tile id (ic_color, ic_blenmd, ic_sketch) and the editor type returned. PencilSketchTest makes the photo before clicking the tile, while the others make it after. Since the photo only writes a file, that order probably makes no difference, but it should still get a quick check.

I'll add a generic helper to AppFlow that takes the tile id and returns T extends Activity, the same way next already infers its return type. It will throw IOException like photo. Then each test shrinks to one line, and the unused MainActivity and File imports go away. I'm passing a tile id rather than a photo size, because every caller uses the same dimensions. The existing assertions, such as PencilSketchTest's black pixel at (10,100) and white at (190,100), should still pass unchanged. That will show the helper reproduces the old flow.